When the native face library is missing on a device, liveness detection crashes the app with an UnsatisfiedLinkError. This happens as soon as the engine is initialised, the licence is verified or requested, the last error or limit time is read, or the engine is destroyed. A missing library should instead be treated like any other failed start-up, such as a wrong key. The engine should report failure through its normal return values, the detector should report a failed liveness result, and shutting down should not throw. That way the host app keeps running and can tell the user detection is unavailable.

Each of these LivenessEngine entry points calls its native method directly: fras_initialize, ANTIACTION_VerifyLicense, ANTIACTION_GetLicense, ANTIACTION_GetLastError, fras_get_limit_time and fras_destroy. If the library was never loaded, each call throws UnsatisfiedLinkError. That is an Error, not an Exception, so the catch (Exception e) around engine creation in LivenessDetector never sees it and the process dies. Because initSuccess is then set unconditionally, a partial failure is also hidden.

I want each native call to fail in the same way the method already fails when the native side says no. The initialise path already maps a native 0 to ret false, which clears sInitialized so that later detection calls return -1. Catching the error there and setting ret to false reuses that path rather than adding a second one. For the other calls I am using existing failure values. verifyLicense returns false. requestLicense and getLastError return LicenseError.AM_E_LICENSE_NOT_FOUND. getLimitTime returns 0, and I need to check how callers read a 0 limit. destroyEngine simply ignores the error. I could check once for the library and gate everything on a flag. However, LivenessHandle and QualityEngine need the same treatment, and catching at each call keeps each method self-contained without adding load-order assumptions.

Around this, LivenessHandle.initFaceHandle maps the error to flag 0 and its destroy ignores it. QualityEngine resets sInitialized so a later call can retry. LivenessDetector catches Exception | UnsatisfiedLinkError and sets initSuccess only when le, lh and both colour parts are non-null. Its prepare reports a failed anti-spoofing result with tips code 109 instead of throwing, and destroy checks le for null. A test run without the native library should pin down these points: each LivenessEngine method returns its failure value, destroyEngine does not throw, and the detector delivers the failed result rather than crashing.